The document-tree repository does not build. It imports helpers and types that do not resolve against the project's real dependencies: an unclear string-builder helper, a DocumentFile package that does not exist, and Pair, charset, string and intrinsics helpers from packages the app does not ship. It also still speaks in terms of the old media item type, while the repository interface and its callers now work with MediaItem2. I want this repository to compile against the real AndroidX and Kotlin standard library APIs and the current item type. Browsing, display paths and private-folder detection must behave exactly as before.

Today every method of this repository takes or returns MediaItem, including listItems, createRootItem, getParentItem and the create, rename, delete, copy and move operations. The FileRepository interface is moving to MediaItem2, and ContentViewModel already uses MediaItem2, so this implementation would stop satisfying its own interface. On top of that, the imports point at packages that do not exist for this build: androidx.documentfile.providerX, android.support.v4.media.e_2, lang.Pair, runtime.Intrinsics, and the regex.Encodings, regex.StringExtensions and regex.StringSlices helpers. Those names are unclear to me and resolve to nothing real, so the file cannot compile whatever the signatures say.

My fix is to point everything at the real libraries: androidx.documentfile.provider.DocumentFile, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. Sibling classes such as DocumentUtils and ContentViewModel are moving to the same Kotlin stdlib names, so using them here keeps the storage code consistent. I could write small local helpers for prefix checks and substring slicing instead, but that would duplicate stdlib behaviour and add code to keep in sync. The e_2.a call only starts a builder for a log message, so a plain new StringBuilder gives the same text without any helper.

I have to match behaviour carefully. The old string calls carry trailing numeric arguments like 2 and 6 whose meaning is unclear. I pass the intended values explicitly instead. The private-folder prefix checks in listItems, createFolder, renameItem and getDisplayPath stay case-sensitive, using startsWith with ignoreCase false. The "%2F" replacement in getDisplayPath stays case-insensitive. The colon search starts at 0 and is case-sensitive. Extension extraction uses substringAfterLast with '.' and an empty fallback, so a decoded name without a dot still gives an empty extension before Locale.ROOT lowercasing. The volume lookup falls back to volumePrefix itself when it has no "/". Base64 decoding keeps flags 11 and now decodes with Charsets.UTF_8. Pair fields are read through getFirst and getSecond.

There are edge cases in getDisplayPath that I must not disturb. A path with no colon, or with a colon as its last character, still shows under "[STORAGE]". A tree path like "/tree/primary:Pictures/Gifs" still gives "[primary]/Pictures/Gifs". In listItems, the home folder still moves to the top of the root listing, and ".private" still comes first inside the home folder. The only change there is the element type of the two priority lists and iterators.

Other code has to move too. FileRepository's signatures change to MediaItem2. DocumentItem and PrivateDocumentItem probably need to be MediaItem2 subtypes for the casts and list inserts to compile, and that still needs a look. MediaItem2.CREATOR must offer fromExtension. Any caller that still hands MediaItem to this repository will need updating. I also need to confirm that the kotlin-stdlib and androidx.documentfile dependencies are actually declared in the build.

A test should pin down getDisplayPath for a normal tree URI, a colon-less path, a trailing-colon path, a volume prefix with no slash, and a private URI whose suffix uses lowercase "%2f". It should check that private detection is case-sensitive on the prefix. For listItems, it should cover ordering: the home folder first at the root, ".private" first in home. It should also confirm that a dotless decoded private name gets its file type from an empty extension.